The group file list adapter still reads the uploader, title and creation time from capitalized property names on the file bean. That bean now exposes lowercase properties, so the adapter no longer compiles. Rows should keep showing uploader, title and time as before.

In the bind code, the adapter builds the uploader label from `bean.Fromwho`. It sets `tv_content` from `bean.Title` and formats `bean.Createat` with `CommonUtil.formatToDataTimeNotMill`. The bean's fields have probably been renamed to lowercase `fromwho`, `title` and `createat`, most likely to match how the server JSON is keyed. `author` and `file_addr` were already lowercase. Other bits of the same cleanup touch other files, such as `onItemClick` taking a non-null `Any`, so the adapter has to follow. The direct fix is to read the lowercase properties. Adding capitalized aliases on the bean would only keep two names alive for one field.

I still need to confirm the bean's new names. I also need to check whether its JSON mapping uses these names or has annotations, because a mismatch would give empty or null fields at runtime, not a compile error. A test should bind a sample bean and check that the uploader, title and formatted time text match its values.